Finishing an appointment sometimes reports success, or shows a failed-forms warning, when the submission actually failed. If the upload throws, the result check can still read an old list of failed forms from an earlier attempt. When the server answers without error but marks the attempt unsuccessful, the success message still appears. Also, when failed forms are re-sent as full files, a form whose completed file cannot be read loses its bytes and patch settings. A failed attempt should never be reported as done. It should be handed off for resubmission, with each form's data kept intact.

Today the submit step sets doneAppSuccess to false when an exception is caught, but it never touches failedForms, so the field keeps whatever an earlier attempt left there. Back in the caller, a non-empty leftover array brings up displayFailedFormsWarning. An empty one falls through to displayAppDoneSuccess, even though the call failed. That inner else also runs when the server returns an empty failedForms array alongside doneAppSuccess being false. In both cases the user is told the appointment is done when it is not.

I plan to clear failedForms to null in the catch block. That way an exception follows the existing "server error" path, whose comment already says failedForms is null there and that every form goes to submitAppDoneToBackgroundCaller. In the caller I will show the success message only when there are no failed forms and doneAppSuccess is true. Otherwise I resubmit through the same background caller. I could add a separate error message here, but reusing the background resubmission matches what the server-error branch already does.

While I am here, the loop that prepares failed forms for a full re-send has the same kind of problem. It always clears the patch flag, zeroes the checksum and stores the result of getCompressedBytesFromPdf. Per the existing comment, that result is null when the completed file cannot be read. I will read the bytes first and apply all three settings only when they are non-null. A form that cannot be read then keeps its earlier bytes and settings and is still added to the array. Tests should cover four cases: an exception after a previous attempt left failedForms set, an empty failedForms with doneAppSuccess false, the normal success path, and an unreadable PDF keeping its patch flag, checksum and bytes.